Two gaps in the data manager. Removing an object that no longer exists succeeds without complaint, when it should report that the object was not found. Also, filters on custom properties such as "(property.floor=saloon)" are expected to match roles and namespaces the same way they match users, but that needs to be confirmed. Callers depend on both behaviours to tell real misses from silent no-ops.

Today `DefaultHashSchemaLink.removeObject` calls `props.remove(name)` and discards the result, so removing a name that is already gone does nothing and returns normally. The data manager's remove path probably goes through this link, which means a second `removeObject` on the same name looks like a success. I'll check the `Hashtable.remove` return value and throw `UamsNotFoundException` with `"name="+name` when it is null, adding the `throws` clause to the method. I'd rather do that than add a separate existence lookup first: the check costs nothing and gives no window between look and remove. Anything that calls `removeObject` through the `HashSchemaLink` interface still needs a look, because it now has to propagate or handle the checked exception, and the interface declaration may need the same clause.

In the jobs test, the existing sequence already adds "gone", removes it, and expects `getObject` to throw. I'll extend it to expect `removeObject` to throw `UamsNotFoundException` as well. Separately I want to pin down property filtering for the non-user types. The test will create a role "deck-crew" and a namespace "harbor", each with property floor=saloon, and expect `(property.floor=saloon)` to return exactly that one name for each type. That shows the filter reaches those types and does not leak matches from one type into another.